DelayedWorkTracker still imports WorkLogger and TileContext from the old scheduling package and builds its log tag with WorkLogger.tag. The logging and context classes are now reached through the workruntime package, so this class needs to point there for it to keep compiling and logging with a consistent tag.

Today DelayedWorkTracker imports WorkLogger and TileContext from scheduling. Its static TAG is built by calling WorkLogger.tag("DelayedWorkTracker"). The class itself only holds a scheduler (SingleBuilder) and a taskExecutor (BitmapDescriptorWrapper) and uses an untyped HashMap. The need is simply to follow the move of these helpers to workruntime. There, the tag factory is called tagWithPrefix rather than tag. I am switching both imports to workruntime and calling WorkLogger.tagWithPrefix with the same "DelayedWorkTracker" string. I am not keeping a local shim or alias to the old package, because that would leave two sources for the tag.

I still need to check that tagWithPrefix returns a String, so TAG keeps its type. I also need to check that TileContext in workruntime has the members this class uses. Other classes that still import from scheduling probably need the same update. A test should pin down that TAG equals what WorkLogger.tagWithPrefix("DelayedWorkTracker") gives and that the class loads against workruntime.